The auto-scrolling channel pager leaks Realm instances. Every page it creates opens a new default Realm without closing the previous one, and the click path that launches channel playback opens another that is never closed. Over time, scrolling and tapping channels pile up open Realm handles. Each instance should be released once it is no longer needed.

In page creation the adapter assigns `realm = Realm.getDefaultInstance()` to a shared field and reads `user` from it. Each new page overwrites the field, so the previous instance can no longer be reached and is never closed. I'll close the old instance before reopening, guarding with `realm != null && !realm.isClosed()` so the first page and an already-closed instance are handled. I keep the shared-field design rather than restructuring. Closing the field on every call is fine for `user` only if `RealmRead.findUser` returns something usable after close, or if `user` is re-read each time. That still needs a look, because a managed object from a closed Realm would throw on access.

In the click handler, `realm1` is used only to `copyFromRealm` the channel list into unmanaged copies, so closing it right after the copy and before `ChannelPlayingActivity.start` is safe. A test should check that repeated page creation leaves at most one open Realm instance and that playback still starts with the copied channels.